When two lovers score a perfect match, the results screen shows the wrong thing. A 100% result comes through as "100%", but the screen draws only the first two digits, "10", and then treats the score as 10, so it shows the lowest band image instead of the ninety one. A perfect score should show all three digits, with the percent sign after them, and the top band.

Right now paint() in LoveResultsPanel assumes compatibilityPercentage is always exactly two digits followed by "%". It parses characters 0 and 1 into digit1 and digit2. It draws those two number images at fixed offsets of −23 and +23 around getWidth()/3 − image width/3. It puts the percent image at getWidth()/3 + 56. It also picks the band from substring(0, 2). For "100%" that drops the last zero, and the band check sees 10, so it falls through to a low band instead of percentage >= 90.

I'll work out the digit count as length minus one, since the "%" is always last, and loop over the digits. Each digit sits 46 pixels to the right of the one before. That is the same spacing as the old −23/+23 pair, so two-digit results are placed exactly as before. The percent image moves right by 46 for each digit past two. The band value becomes the whole number before the "%". I'm not adding a special branch for 100, because the general form needs no extra constant and keeps the two-digit path identical. A single-digit result would need a leading zero, so the existing expectation of at least two digits still applies, and I keep that comment. The test should reach a 22-of-22 score and check the drawn images: heading, numbers 1, 0, 0, percent, the ninety band, then the disclaimer.